The Virus class carries names that say nothing about what they hold. The list of fixed battle moves (Attack, Absorb, Crit. Hit, Strength up) is called abilityList2, which sits next to an unrelated abilityList of integer ids and invites confusion. In applyAttributes, the looked-up skill and its cast form are named temp and tmp. The code should read clearly: the battle move list and its getter should say what they are, and the loop variables should name the skill and the attribute. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

Virus has two lists with nearly the same name. abilityList is a List<Integer> of ids. abilityList2 is a List<Ability> that the constructor always fills with the same four entries: 100 Attack, 102 Absorb, 103 Crit. Hit and 105 Strength up. A comment already says these do not depend on the abilityList argument. The "2" suffix hides that difference, so I am renaming the field to battleAbilities and its public accessor getAbilityList2 to getBattleAbilities. In applyAttributes, the loop over unlockedSkills fetches a Skill from SkillTree and, if it is an Attribute, casts it and adds each of the plus values to attack, defense, speed, health, duration and contagiousness. Those two locals become skill and attribute, which makes the instanceof check and the six additions easier to follow.

I could also rename abilityList to something like abilityIds, which would separate the two lists even more. I am leaving it alone. It takes part in the constructor argument and possibly in other code, so renaming it widens the change, and once the typed list is called battleAbilities the pair no longer reads as a numbered duplicate. The locals are private to the method and carry no risk. The getter is the one public surface that changes, so every caller of getAbilityList2 probably has to move to getBattleAbilities in the same change. The battle scene or whatever builds the battle menu likely calls it, and I need a project-wide search to confirm there is nothing left.

There is no new logic to test. The compiler catches any caller I miss. A useful check is that a freshly built Virus returns exactly the four abilities, in the same order, from getBattleAbilities. Another is that applyAttributes still raises the stats by each unlocked Attribute's plus values and ignores non-Attribute skills.